The rarity search screen's focus-and-keyboard logic still points at the old name of the search bar's text field. The search bar's text field has been renamed, so this code needs to follow the new name. Otherwise the screen will not build, and opening it will no longer focus the field and bring up the keyboard.

In RaritySearchFragment, once the view lifecycle reaches RESUMED, the code waits 300 ms. It then calls requestFocus on searchBar.binding.searchInput and passes that same view to InputMethodManager.showSoftInput with SHOW_IMPLICIT. The input manager comes from a nullable cast, so if the service is missing the keyboard step is simply skipped. The search bar's own layout binding now exposes the text field as searchText, so both references to searchInput have to change. Only the field name changes; the delay, the lifecycle scoping and the null-safe handling of the input service all stay the same.

The focus call and the keyboard call must use the same view. If they point at different views, the keyboard may come up with no focused field to receive its input. Other places that use the search bar's binding probably still need a check for the old name. A test should open the screen, let it resume, and check that the search bar's text field has focus and that the soft keyboard was requested for it.